The class that does our PDF output is called NumberFormatter, even though it is the base writer. PDFFileWriter extends it, the memory writer comes from it, and writeObject is called on it. Number formatting is only a small part of what it does. So code that holds "the writer" declares it as a NumberFormatter, and content-stream code reaches into it to format coordinates. That makes the writer hard to find and hard to read about. I want the class named for what it is, with every user updated. Generated PDF output must stay exactly the same.

Right now the class named NumberFormatter is really the abstract PDF writer. PDFFileWriter extends it and overrides writeIndirectObject. Its static fileWriter factories return it. BookmarkTreeWriter takes it as the writer parameter type and gets an instance from NumberFormatter.memoryWriter, then calls writeObject on it. It also carries the static helpers formatNumber and format. PDFContentWriter, PDFPageContent, FormFieldValue and the rectangle-drawing code call those helpers heavily to print coordinates, widths, line spacing and rotation matrices into content streams.

The problem is only naming. The class got its name from one of its jobs rather than its main one. Anyone looking for the writer will not find it under that name. Anyone reading text-layout code sees a "formatter" and cannot tell that it is the same object that serializes the file. I rename the class to PDFWriter and keep its members as they are: formatNumber, format, memoryWriter, writeObject and writeIndirectObject keep their names. Only the type name changes at each use.

The code suggests two other routes. One is to pull formatNumber and format out into a small real number-formatting utility and leave the writer under a new name. That would be cleaner in the end, but every content-writing call site would then point somewhere new. I cannot be sure the helpers do not rely on writer state without a closer look at the bodies. The other route is to keep NumberFormatter as a thin alias subclass for compatibility. The class and its users are package-private, and the writer is constructed through factories, so an alias would only preserve a misleading name. A straight rename is the smallest change that fixes the readability problem and keeps behaviour fixed.

In this file that means changing every NumberFormatter.formatNumber call to PDFWriter.formatNumber. The affected places are:
- stroke width for stroked fonts
- underline thickness, start and end points in each alignment branch (right, centre, justified including the last-line case, and default)
- word spacing for justified text
- the rotation matrix
- leading, word and character spacing, horizontal scaling
- the font height
- text positions
- the per-word spacing inside the TJ loops

The expressions passed in stay exactly the same. Some of them mix negOffsetX, firstPosition / 2 or CoreUtils.convertToPoints, so I must not disturb operator grouping when I re-wrap lines. The surrounding decodeString operator strings and getColorsAndColorSpace calls are left alone.

Outside this file, these need updating:
- PDFFileWriter's superclass and factory return types
- BookmarkTreeWriter's parameter and local types
- the format and formatNumber calls in PDFPageContent, and the format calls in FormFieldValue and the rectangle code

Other files probably reference the old name too, such as the document save path and object streams. I have to search the whole package until nothing refers to NumberFormatter and the build compiles. Any reflection or string-based lookup of the class name would also break, so that still needs a check. In the same area PDFPageContent gains a transparentText flag for form canvases that draw a transparency group. That flag is separate from the rename and needs nothing in this file.

For tests, the key property is byte-identical output. I would generate a few documents that go through this code, render them before and after the rename, and compare the streams exactly. They should cover stroked fonts, underlined text in each alignment mode, justified multi-word lines, rotated text and horizontal scaling, plus a saved file with bookmarks written through the object stream path. A compile check that no reference to the old class name remains also belongs in the test, so a stale import or call site cannot slip through.